When I add a new common address, the add-address screen closes and hands the text back to the list right away, before the server has replied. The new list entry never gets the server-assigned roadCode, and if the server rejects the address the user isn't told. The screen should stay open until the server answers. On success it should return the address together with its roadCode. On failure it should show the server's message.

Right now addAddressActivity calls submitNewAddress(), then immediately builds an Intent with "KEY" and "DETAILADDRESSKEY", sets result code 1 and finishes. AddAddressLoadTask then parses the 40061 reply into activity.registBean. Its onPrepare only calls getContent().getInfo() and throws the value away. So the caller gets the address without waiting for the task, and a failed reply is silently lost. I'll move the Intent, setResult(1) and finish() into the task's onPrepare, guarded by status == 200. I'll also add "roadCode" from the reply's content, which needs a getRoadCode() on RegistContentBean. When there's a bean with a non-200 status, it shows a Toast with getMessage(). The activity's two ADDADDRESS branches drop their own finish. regionAddress has to become package-visible so the task can read it. Waiting on the reply is better than finishing early and patching the list later, because there's nothing to patch with until the roadCode arrives.

One edge case: a null registBean, for example after a network exception, does nothing, so the screen stays open. registBean is also shared with AddAddressSubmitTask, so whichever reply landed last is the one that gets read. I still need to check that the list screen actually reads the "roadCode" extra. A test should check that a 200 reply finishes with result 1, that the extras carry the text and the roadCode, and that a non-200 reply keeps the screen open and shows the message.